When the photo viewer opens on the first item, or comes back after a delete onto the same index, the per-page controls do not match the item shown. The favourite star can stay unlit for a favourite, and the tracked current position can be stale, so later actions may act on the wrong item. The date and time label does update; the rest of the page state does not. Whatever page the viewer lands on, by opening or after a delete, it should show the same state as if the user had swiped to it. The video and all-media viewers have the same problem and need the same fix.

In both places where the viewer picks its page, the code calls `viewPager.setCurrentItem` with either `deletedPosition` (when `afterDelete` was set) or `i5`. It then formats the date and time of `photos.get(...)` for the header, inside a try block. Everything else about the page comes from the page-change listener's `onPageSelected`: the favourite star, which buttons show, and `currentPosition`. The trouble is that ViewPager only calls that listener when the item actually changes. Opening at index 0, or landing on the same index after a delete, never fires it. So the star and buttons stay at their layout defaults and `currentPosition` stays wrong.

My fix is to read back `viewPager.getCurrentItem()` into `currentPosition` and call `pageListener.onPageSelected` myself, right after each `setCurrentItem`. Reading it back rather than reusing the requested index keeps `currentPosition` matching what the pager really accepted. Another option is to nudge the pager to a different item and back, but that causes flicker and extra callbacks. Pulling the listener body into a separate method would also work, but it means more edits across three activities. To call the listener I need it held in a `pageListener` field, not added anonymously. I still need to check how this activity registers it. When the page does change, the listener may run twice, so its work has to be safe to repeat. It only sets views and the position, so that should hold. I put the call inside the existing try so a failure there behaves like the date lookup.

Tests should open each viewer on its newest item, which lands on page 0. One test marks a favourite, reopens the viewer on it, and checks the star drawable is `ic_favorite`. Another opens on a video on that first page and checks that set-as and more are gone while delete and share are shown. A third deletes an item and checks the item and date shown next.